The local mast editor's photo panel handles item taps and the add tap in an anonymous inline listener. A separate callback class already exists for this, but it implements an old gallery listener interface the panel no longer uses, and it refreshes the view model through an outdated call. The panel should be driven by that standalone class, and tapping add should still record and apply the picture.

Today GalleryPickCallback implements GalleryHelper.Listener, with onImageItemClick and onGalleryResult. The photo panel's setItemListener takes a PhotoAdapter.OnItemListener, and LocalMastFragment currently fills that with an anonymous class whose onItemClick shows the photo popup and whose onAddClick records "picture" and calls applyPicture. I want the fragment to pass a GalleryPickCallback instead, so the class has to implement PhotoAdapter.OnItemListener, and its methods become onItemClick and onAddClick with the same parameters. The bodies stay as they are: item clicks go to NormalViewHolder.onGalleryItemPicked (the fragment needs that static helper), and add clicks record "picture" and apply it. The view model call becomes reportPhotoEdit, replacing onPictureChanged, which is probably no longer what the view model offers. Because it is now explicit, this adds a view-model call on add that the inline listener did not make. The KDoc should say the picture is applied when add is tapped, not when the gallery returns a result.

The risk is fragment.operation!!: if operation is null when add is tapped, it throws. The inline code called operation.add directly, so the behaviour should match. A test should check that onAddClick adds "picture", calls applyPicture and reports the edit, and that onItemClick passes the index, view and path through unchanged.